When a save-storage operation fails partway or its caller is cancelled, the per-item download jobs it started can keep running in the background. Meanwhile the operation's entry is already marked finished, so a later call with the same offline ID can take the entry over while the old items are still writing. The operation should not report itself finished until every item job it launched has stopped. It should still mark the entry finished when it is itself being cancelled.

Right now saveStorage maps each item through itemLoad, which returns Deferred<StorageResponce>, and awaits them all inline. In the finally block it takes m_mutexStorageAction and sets info's status to Finish. The comment there explains why: Finish lets a later call with the same ID take the entry over. The trouble comes when awaitAll throws. That happens if one item fails with an exception or the calling coroutine is cancelled. We drop into finally, and the other deferreds may still be running, depending on which scope itemLoad launches them in; that still needs a look. We mark Finish anyway, so a second call can start on the same offline ID while the first call's items are still working.

My plan is to hoist the deferred list into a variable declared before the try, as jobs, initialised empty. It stays empty if we fail before the items are launched. In finally I cancel every job and joinAll before marking Finish. All of this has to run inside withContext(NonCancellable). If the caller was cancelled, suspending calls like joinAll and the mutex's withLock would otherwise throw straight away, and the status would never be set. Cancelling jobs that have already completed does nothing, so the normal success path is unchanged apart from a cheap join.

Tests should cancel the caller while items are still loading. They should check that Finish is set only after every item job has ended, and that it still gets set under cancellation. A failure thrown before any items start should also still reach Finish.